When updating the current step of the shop-setup guide fails, the loading dialog disappears and nothing else happens. The user is stuck on the guide screen with no feedback and no way to recover. Failures should show a message explaining that updating the guide failed, and let the user either retry or leave the guide. Separately, the comments in the touch handler name the wrong method and should be corrected.

Today the `defaultError` callback of the request made in `updateCurrentStep` only calls `hideLoadingDialog()`. The touch overlay always consumes touches, so after a failed update the user sees the guide image with no explanation. Whether tapping further does anything useful is unclear, because `mCurrentStep` was probably never replaced. The fix belongs in that error callback. I'll show a `NormalDialog` with text saying the guide update failed, plus two buttons. Retry calls `updateCurrentStep(finishStep)` again with the same argument. Exit finishes the activity. I'm using the existing `R.string.retry` and `R.string.exit` resources rather than new strings. The callback is an inner class, so `UserGuideActivity.this` is needed for the context and the finish method reference.

Repeated retries each show the loading dialog again and, if they fail, a fresh error dialog, which is fine. A test should force the API to fail and then check three things: the dialog appears, retry issues a second request with the same `finishStep`, and exit finishes the activity. While I'm here, the touch-handler comments refer to `nextImage()`, but the call is `getStepImage()`, so I'll fix those and state firmly what the method does.